The production product list screen no longer compiles because its calls to the shared list, segmented-list and DVD offer components pass arguments by parameter names those components do not declare. The screen should build again and behave exactly as before: the same paged grid, empty state, VOD and DVD cells, and segmented header. It is one of several screens that need to match the shared components' current parameter names.

Today ProductionProductList calls BaseVerticalTypedList with named arguments viewModel, emptyView and cellContent. It calls DVDProductOfferItem with offer. The header builder in productionProductListPageHeaders calls SegmentedList with state. Named arguments have to match the declared parameter names exactly. The declarations probably use vm, empty and content for the grid, productOffer for the DVD item and segmentedListState for the segmented list, so these calls fail to compile. The movie more-info section is being brought in line with the same kind of names, which makes it likely that the component signatures are the reference and the call sites are out of step.

I'll rename the arguments at each call site and leave the values untouched: the paging view model, the EmptyPaging lambda, the item lambda, the item and the segmented state. Switching to positional arguments would also compile, but these calls mix many optional parameters, so named arguments are clearer and safer. I should still check every declaration, because a name that is only close, like segmentedListState against state, could slip through. Nothing changes at runtime. The test that matters is a clean build, plus a quick look at the VOD, DVD and other tabs to confirm the cells and the empty view still render.